The tests that walk from the splash screen to Home rely on a fixed real sleep followed by a single idle of the main looper. Because the splash moves on from a real java.util.Timer, this is timing-dependent and can fail on a slow or busy machine. It also never checks that the splash actually stays up long enough before Home opens. The tests should wait reliably for the next screen and confirm the splash's minimum display time.

Today the start test builds the launcher activity, sleeps 3700 ms, idles the main looper once and reads the next started activity. The screens tests do the same in their home helper and in the ads path with shorter sleeps. The splash advances from a real java.util.Timer, not a looper task, so idling Robolectric's looper cannot speed it up. A fixed sleep is either too short on a loaded machine, which gives a null intent and a crash on component, or wasted time. It also proves nothing about the delay itself, since the test would pass even if Home opened immediately.

I'll poll instead. A shared top-level helper, awaitNextScreen, loops while peekNextStartedActivity is null, sleeps 20 ms, idles the main looper, gives up after 10 seconds and returns nextStartedActivity. Making it internal at file level lets the screens tests use it too. Peeking keeps the intent in place until the final read consumes it. Because the wait is now open-ended, I record the wall-clock time before building the splash and assert that Home opened no earlier than 3500 ms. That pins the minimum splash time without hard-coding an upper bound that CI jitter could break.

The screens tests need matching updates. The opened helper should take an Intent, with an overload for an Activity. home should go through awaitNextScreen. The ads splash should be checked to open Home within a window rather than after a sleep, and the plain splash should be shown to finish after reaching Home.